Choosing skills in the arena overwrites the doggo's regular skill set instead of its arena skills, so the normal loadout is silently replaced. Arena choices should stay separate. The arena skills controller also needs to follow the shared controller's non-null response type.

Today `setSkills` copies the chosen list into `GlobalState.doggo` through the `skills` field, then builds a `PostSetSkillsRequest` with the doggo name and the same list. The update happens before the call, and both handlers are empty, so a failed call leaves the local change in place. The arena choice therefore clobbers the doggo's general skills. The fix is to write to the arena-specific field on the doggo, `arenaSkills`, and leave `skills` alone. I keep the optimistic local update and the request payload as they are. Whether a failure should roll the change back is a separate question.

`BackendServiceController` now declares `doCall` as returning `Response<S>` rather than `Response<S?>`. With `S` being `Unit`, the override has to return `Response<Unit>`, or it no longer overrides. `DoggoApi.postSetSkills` probably needs to return that type too, so I still need to check it. A test should set skills and confirm that `arenaSkills` holds the list, that `skills` is unchanged, and that the request carries the doggo name and the list.